When the mouse keeps dropping the Bluetooth link during a firmware upload, the app restarts the upload again and again with no end, so the user never gets back to a usable screen. The tests also never check that an upload started and then left in the background still finishes. What is wanted: a mouse that keeps failing ends the restarts and brings the screen back to Search with no image written. An upload that runs while the screen is paused and stopped still reaches Done.

Today every DFU error restarts the upload on the same target after a short delay, and nothing counts those restarts. That works when the link drops once, which is what the existing test covers: the simulated mouse drops after 120 units and the upload recovers without the bar going back. A mouse that fails every time would loop forever. I plan to add a per-update retry counter, `count_DFU_Retry`, checked against a small limit, `COUNT_DFU_RETRY`. When the limit is passed the screen returns to Search, and the counter is cleared on success. A counter tied to one update seems better than a time limit, because the upload's length changes with the image.

On the test side, the fake mouse's `dropOnceAfter` only allows one drop. I am making it `dropAfter` together with a `drops` count, so a test can ask for endless drops by setting `drops` to `Integer.MAX_VALUE`. The mouse helper has to change to match, and every caller of the old field needs updating. The new test checks two things: the Search button comes back enabled within the run limit, and `mouse.images` stays empty, so no partial image counts as written.

For the background case I need the `ActivityController`, not just the activity, so I keep `screen` and call pause and stop after starting the upload. Then Done must still be reached. Whatever receiver or callback drives the upload probably has to keep working while the activity is stopped, and that still needs a look. Taking the 3 s wait before `enter_DFU_CMD` off the main thread belongs to the same effort.